The glass design constants are being renamed to a consistent naming scheme. The shadow provider still reads the base shadow alpha under its old name, so it is out of step with the renamed constants. It needs to use the new name so the project builds and stays coherent, with no change in shadow appearance.

ShadowProvider builds a shadow from i8.a_2.e in two branches. In the dark branch it scales both base offsets by averageScale. In the light branch it scales only the first offset, uses a zero y, and passes 10 instead of 8. Both branches compute alpha as alpha times 0.22 plus GlassDimens.baseShadowAlpha. Across the glass code, GlassDimens members are being renamed to clearer camelCase names: BorderOpacity becomes borderAlpha, TrackColor becomes trackColor, TinyGap becomes tinyOffset. The old Cinematics helpers also move to SpringPhysics. The shadow constant is probably being renamed to shadowAlpha as well, so this file has to follow or it will not compile.

This is a pure rename. I should not inline the value here or keep an alias in GlassDimens. A single name keeps the constant set tidy, and the other files are switching outright too. The 0.22 factor, the offsets and the trailing 8 and 10 all stay as they are.

I still need to check GlassDimens for any other readers of baseShadowAlpha. A test should confirm that the shadow alpha, for both dark and light, matches what it was before the rename.